The voice input check treats email and web-email text fields as special and returns true for them, but returns false for password fields. Password, visible-password and web-password fields should get the same true result, so voice input probably handles them like email fields.

The method masks `editorInfo.inputType` with 0xf for the class and 0xff0 for the variation. In the final branch it returns true only when the variation is 32 or 208, the email variations. Password fields carry variations 128, 144 and 224, so they fall through to false. There is already an earlier branch that compares `type` against 128, 144 and 224. However, a value masked with 0xf can never equal those numbers, so that check is not what the editor path needs.

The smallest fix is to extend the existing variation comparison with 128, 144 and 224 and update the comment to list them. I am keeping the same raw-number style as the surrounding code rather than restructuring it. The variation check still ignores the class, just as it does for email today. Tests should pin the following: text-class inputs with variation 128, 144 or 224 return true; 32 and 208 still return true; a plain text input returns false.